The chart-building code in the summary screen is confusing to read. Both traffic-chart setups copy the mapped list into a second local variable. A comment on that copy claims it guards against a refresh swapping the data mid-loop, but the list is already captured when the stream is built, so the comment misleads readers about where the safety comes from. The line charts' value formatters name their entry argument as if it came from a bar chart, and the footer and item view holders inflate variables named as tab views. Please tidy these names without changing behaviour.

Two methods build the traffic line chart the same way. Each wraps `this.entryData` in `Observable.just(...)`, then does the work in a `map` on the io scheduler. The lambda takes its argument as `entries`, then assigns it straight to a local `List<ProjectDetailsTrafficEntry> entryData`. A comment says this "read once" copy protects against a refresh replacing the field while the loop runs. That protection already exists before the lambda starts. `Observable.just` evaluates `this.entryData` when the stream is assembled and emits that reference, so the lambda argument is already a stable snapshot. The extra local adds nothing, and the comment wrongly credits it with the safety.

I plan to name the lambda parameter `entryData` and drop both the copy and the comment. The loop body already refers to `entryData`, so it keeps reading the same list with no other edits. A lambda parameter may share a name with a field, so naming it after `this.entryData` compiles. Inside the lambda the unqualified name now means the snapshot, which is what the body wants. I considered keeping `entries` and renaming the body's uses, but that touches more lines for no benefit. Keeping the copy with a corrected comment would still leave a redundant variable.

The value formatters on `lineDataSetPageViews`, `lineDataSetUniqueVisits` and `lineDataSetReturningVisits` take an argument named `barEntry`. These are line data sets, and the argument is never used. I'll rename it to `entry` in all six formatters across both methods. One thing needs checking first: Java rejects a lambda parameter that shadows a local variable still in scope. If either enclosing `map` lambda has a local named `entry` visible where the formatters are set, such as a loop variable declared outside its loop, the rename won't compile. A for-each variable scoped to its loop would be out of scope by then, but I should confirm that in both methods rather than assume it.

In `onCreateViewHolder`, the footer branch for `viewType == 2` and the fallback item branch both inflate into a variable named `tabsView`. That name probably doesn't describe either layout. The footer inflates `R.layout.footer_summary`, and the item inflates `R.layout.entry_summary`. I'll name them `footerView` and `itemView`. Each lives only inside its own branch, so there's no clash. I'll leave the chart branch's `chartView` alone, since it already fits.

None of this changes behaviour. The same list snapshot reaches the chart code, the formatters produce the same rounded, formatted strings, and the same layouts are inflated for the same view types. No other file depends on these local or parameter names, so nothing elsewhere has to follow. The `List` type may now be unused in the two methods. I should check whether the `java.util.List` import is still used elsewhere in the file before considering removing it, and if it is still used, leave it.

Since only names change, there is no new behaviour for a test to pin down. The real check is that the file compiles, which covers the `entry` shadowing question. Beyond that, the summary screen should still show both traffic charts with the same values and labels, plus the footer and item rows. If a test already exercises the charts' data mapping with a fixed list of traffic entries, it should still pass unchanged. One last point on threading: the snapshot behaviour comes from `Observable.just`, not from anything inside the lambda. A future change that reads `this.entryData` lazily inside the stream would lose that snapshot, and any comment kept should say so accurately.